On the in-app web page screen, pressing the device back key closes the whole screen, even after the user has moved to other pages. It should step back through the page history, as the on-screen back control does, and close only when there is nowhere to go back to.

The activity builds a MODWebView as a local variable in onCreate and sets it as the content view. That view is a layout wrapping the real webView, and the layout has its own back-key handling. It never runs, though, because focus sits on the inner page and the layout never takes it. A key the page does not consume goes up to the activity, whose default back behaviour finishes it. So I keep the MODWebView in a field and override onKeyDown in the activity. It offers the key to modWebview.onKeyDown first and falls back to super only if that returns false. This is simpler than making the layout focusable, which would take focus away from the page. setUrl also loads the URL without keeping it. I'll store it in the view's url field, since the key handling probably relies on it to tell whether there is history to go back to.

The test should send a back key down and up to the activity after a navigation. It should check that goBack is called exactly one more time and that the activity is not finishing.